Taluka and district managers cannot record or approve site visits from their own dashboards. The visit screens only work for a signed-in field user, because they read the user's session. Managers need to use the same visit form and visit screen with their own sessions, so that they can record visits and approve visits that others recorded.

Activity_USiteVisit's readSession takes User_Id, User_Name and Role_Id from sessionManager.getUserDetails(), under the "User_Id", "UName" and "RoleId" keys. Manager sessions come from getTVUserDetails or getJVUserDetails and use other keys, such as "TalukaVyavsthapak_Id" and "TVName". The plan is to subclass the user screens and override readSession. Those subclasses live in other packages, so they cannot assign the package-private fields directly. I want them to reuse the assignment and the RoleId parsing rather than copy it.

So I am adding a protected setUser(Id, Name, RoleId) that stores the three fields and parses RoleId. The base readSession will call it too. I am also making User_Id, User_Name and Role_Id protected. The update-visit screen probably needs the same hook, and the dashboards need to open these screens. A test should log in as each manager and record a visit. It should check that only a manager who did not record the visit can approve it, and that the visit is read-only after approval.